Our IM module tests each carry their own private copies of the same helpers. They include a Long-list builder, a single-account read of a conversation from the server, an empty subclass that exists only to instantiate the result holder, and hand-written callback adapters that forward success and failure into a result. The copies have drifted: they differ in names and signatures, and one server lookup silently assumes the test's current conversation. I want ConversationModelTest to rely on one shared set of helpers, so that the tests read alike and a fix lands in one place.

ConversationModelTest defines several private helpers. `uids(Long...)` wraps its arguments in a new ArrayList. `Res<T>` is an empty subclass of `Result<T>` and exists only so the test can write `new Res<>()`. `callback(...)` builds an anonymous `Callback<T>` whose `onSuccess` calls `succeed` and whose `onFailure` calls `fail`. `serverInfo(long uid)` sends GET_CONVERSATION_INFO_V2 as that peer and always uses the field `id`. CoreHandlersTest keeps its own `cb(Result)` adapter and a two-argument `serverInfo(uid, id)`, plus `serverMessages` and a stranger-chat builder. ConversationTest builds CREATE_CONVERSATION_V2 requests inline. The same code is written several times with slightly different names.

The fix is to make ImTestBase the single home for these helpers, which is why it picks up the proto imports for the conversation-info, create and messages requests. ConversationModelTest then deletes its copies. `ids(...)` replaces `uids(...)` everywhere, and I take that name because ConversationTest already uses `ids(BOB)`. `serverInfo(BOB, id)` replaces the one-argument form, so the conversation being read shows at every call site and is no longer taken silently from a field. The two private helpers `serverMembers` and `serverParticipant` stay local because they are specific to this test, but they now call the shared two-argument lookup.

For the result holder, I want `Result` to be usable directly with `new Result<>()`, which makes `Res` unnecessary. I also want it to hand out its own forwarding callback through `r.callback()`. That turns the local `callback(...)` helper into three lines and lets CoreHandlersTest drop `cb`. I could have moved `Res` and `cb` into the base class as they are, but an empty subclass whose only purpose is construction is noise. The adapter belongs next to the holder it fills. Where `Result` lives and whether it can be constructed directly still needs a check. `api(...)` keeps its own anonymous `ApiCallback` because it wraps a different callback type.

There are a few edge cases. `ids()` with no arguments must still produce an empty list so that `removeMember(ids(), r)` is refused with -1015. The results are compared with `assertEquals` against `failed_participants`, against `List<Long>` results and against `getMemberIds()`. That comparison relies on `List.equals` and does not depend on the concrete list type. Callers that mutate the list, such as the proto builders' `participants(...)`, probably need a fresh list per call, the way `uids` built one. I'll make sure the shared `ids` does the same. Removing the `GetConversationInfoV2RequestBody` import from this file is then correct.

In `readsStoredMembersAndLocalExt` I also drop the `createSeq`/`parseSeq` assertions. They have nothing to do with stored members or local ext and only make that test longer. Before I drop them I need to check that equivalent coverage of those conversions exists elsewhere, or add it. I will not lose it quietly.

For verification, every existing assertion in ConversationModelTest has to hold unchanged apart from that seq block. That covers names and settings read back from Bob's and my server views, member roles and silence, add, remove and reload, leave and dissolve, and the failure codes -1017 and -1015. CoreHandlersTest and ConversationTest also need to compile and pass against the shared helpers. That is the real evidence that the base-class signatures fit all three callers.